The recorder service tests for location handling wait on the wall clock: before a second fix they spin until the system clock moves past a whole second, so they are slow and their timing depends on when they run. They should run fast and give the same result every time, while still checking the speed cap, the "standing" case and the 120 km/h move. Some behaviour is also unchecked: that the periodic tick really requests a camera frame, that a restarted segment is written next to the first one, and that snapshot JPEGs carry the same rotation as the recording.

Today the service timestamps each accepted fix with the real clock in whole seconds, `lastLocationTime`, and works out speed and the distance cap from the gap to the next fix. The tests get that gap with `waitForSecondAfter`, which sleeps in 10 ms steps until `System.currentTimeMillis() / 1000` passes a given second. In the speed-cap test that costs up to a second at one point. In the GPS-track test it waits past `lastLocationTime + 1`, which can take close to two seconds. The gap the service sees also depends on where in the second the wait began.

The direct fix is to stop waiting and move the last fix into the past. `lastLocationTime` is a plain field the tests already read, so setting it to now minus N seconds just before a fix gives the service an exact N-second gap. I'll put that in a small `locateAfter(seconds, lat, lon, accuracy)` helper next to `locate`, so each line in the speed-cap test reads as "this fix comes N seconds after the last accepted one". The 0-second case stays explicit, with a cap of 0 m, so the 11 m fix is still dropped. The later fixes are each 1 s apart, giving a 55.6 m cap: 5.6 m logs as standing, the inaccurate one and the 111 m jump are dropped, and 33 m is logged at 120 km/h. Injecting a clock into the service would be cleaner, but it touches production code for something a field write already does. The track test gets the same treatment: the first fix is put 2 s back, so the 100 m move is measured over exactly 2 s.

`recordStartMillis` needs care. It was set to `lastLocationTime * 1000`, which sits on a second boundary, and the wait then put the fixes about one second later. Now the fixes come at the real present, so I set the start to `System.currentTimeMillis() - 1500`. That probably keeps whatever elapsed value the track log takes from it at a whole second (the expected log shows `1` there) with half a second of slack on each side. The regex on `trackLog` stays the same.

I also want a few gaps closed. In the snapshot loop, after `advance(5000)`, I'll assert `service.isCapturing`. That shows the re-armed tick really asked the camera for a frame before the test writes to the ImageReader surface. Without it, the test would pass even if the tick never fired, because the test writes the frame itself. The one-second `Thread.sleep` there stays, since the one-image-a-second rule still reads the real clock.

For the segment restart, I'll compare the new output's parent to the first file's parent instead of `recordFolder()`. That pins down what matters, that the next segment lands beside the previous one, and does not go through `service.recordSubDir`, whose value at assertion time probably need not match where the first file went.

For orientation, checking `recordRequestBuilder` covers the video but not the still images. After triggering a snapshot through `RecorderService.triggerSnapshot(service)`, `snapshotRequestBuilder` should also carry `JPEG_ORIENTATION` 180. I still need to check that this hook and that builder are reachable from the test package. If the snapshot request leaves the orientation out, this assertion will show it.